Two contact tests in MainTest need tidying. The phone-number test reopens the contact after an invalid entry is rejected. That step probably lets the test pass even if the contact view doesn't stay current. The deletion test asserts absence through negated assertTrue, which gives unclear failure messages. The tests should check state directly and read clearly.

In the phone-number test I add a number through the add button on "contactattributes". Then I try "12ab", and the dialog answers "Invalid number". Right after that the test calls open("Dario Verdi") and only then checks the attributes list, the stored "phone_numbers" array and the absence of "12ab". Reopening probably refreshes the panel, so the attribute checks could pass even if the view fails to stay current after the rejected input. I drop that reopen so the assertions run against whatever the UI shows right after the error. The contact was already opened earlier in the test, so field("currentID") should still point at the right record. That is an inference I want to confirm when I run it.

In the deletion test, the right-click removal is checked with assertTrue(!...). I switch both checks to assertFalse, which needs a new static import. The behaviour stays the same, but the intent is clearer. The test still pins down that "+39 02 222222" is gone from both the visible attributes and the persisted "phone_numbers" array.